When a user presses Home or turns the screen off, the app does not record that it went to the background. Tapping a push notification afterwards opens content without asking for the gesture lock first. Leaving the app this way should require the gesture unlock when the user returns through a push.

Right now Application.onCreate only sets up the crash handler and IntentUtils. Nothing in the app listens for the Home key or for the screen turning off. The push path, JPushReceiver, probably checks the "onbackground" prefs to decide whether to show the gesture unlock first. Those prefs never get set for these two exits, so the lock is skipped.

I'll register the listeners in the Application class so they live for the whole process rather than for one activity. A HomeKeyReceiver registered for ACTION_CLOSE_SYSTEM_DIALOGS catches Home. A ScreenMonitor, started with ScreenOffListener, catches screen-off. That listener writes "outTime" and OUT=true into the "onbackground" prefs, the same values the Home path is meant to set. ACTION_CLOSE_SYSTEM_DIALOGS also fires for recents and some system dialogs. HomeKeyReceiver probably needs to filter on the reason extra, which I still need to check.

A test should turn the screen off, or press Home, then open a push. It should assert that PatternLockActivity appears before the pushed screen.